The OTP verification bottom sheet no longer builds against the current layout binding and view model. The binding now names its views `subtitleText` and `pinView` and takes the view model through `setViewModel`. The pin box count now comes from the view model's `resendCountdown` value. The sheet still refers to the old names.

The sheet should compile again and keep its current behaviour:
- it opens fully expanded, skips the collapsed state and can be swiped away;
- the pin box count follows the configured OTP length;
- verify, resend and contact support work as they do now.

It also needs to be subclassable so other screens can reuse it.

Right now `OtpVerifyBottomSheet` is a final class. In `onCreateView` it assigns `binding.viewModel` directly. In `onViewCreated` it uses `binding.message` and `binding.pinview`. Its `onShow` listener configures the `BottomSheetBehavior` through `p0(3)`, `o0(true)` and `k0(true)`; those names are unclear and say nothing about intent. `applyCommonData` reads the cached `CommonData` and writes its `otpLength` into `viewModel.otpLength`. The same value sizes the pin view through `updatePinView`. The click handler reads and clears `binding.pinview` for verify and resend.

The binding implementation has moved on. It now holds the view model in a field named `viewModel` behind `setViewModel`, and its views are `subtitleText` and `pinView`. Its own description says the pin item count is bound from the resend countdown. So the fragment's references are all stale. The count the binding observes is `resendCountdown`, not `otpLength`, and `otpLength` has probably been dropped from `OtpVerifyViewModel`. I still need to confirm that in the view model itself.

The fix is to follow the binding rather than change it. I call `setViewModel(viewModel)` explicitly instead of relying on a Kotlin property mapping, which would need a matching getter. I rename the view references to `subtitleText` and `pinView`. I write the configured OTP length into `resendCountdown` so the bound item count stays in step with `updatePinView`. I could reintroduce an `otpLength` field instead, but the binding reads `resendCountdown`, so writing there is the only route that reaches the layout. For the sheet behaviour I switch to the named properties: `state = 3`, `skipCollapsed = true` and `isHideable = true`. As far as I can tell these match what the unclear calls did, expanded, non-collapsing and dismissible, and they say so plainly. Finally I mark the class `open` so other flows can extend it.

A few things should stay as they are:
- the `takeIf { it.otpLength > 0 }` guard, so an empty or zero length never shrinks the pin view;
- the `LinkMovementMethod` on the subtitle, now on `subtitleText`, so its links stay clickable;
- clearing the pin on resend, so stale digits can't be submitted against the new code.

Making the class `open` only lets it be subclassed. Members it declares itself stay final unless I open them individually, though its overrides such as `onClick` stay open, so I should check whether any planned subclass needs overrides. The layout XML and any other users of this binding probably need checking for the renamed ids too.

A test should open the sheet and check that:
- the behaviour ends up expanded, with collapse skipped and hiding allowed;
- with a cached `CommonData` whose OTP length is positive, `resendCountdown` holds that value and the pin view shows that many boxes;
- a zero length leaves both untouched;
- verify passes the mobile number and the typed pin text to `verifyOtp`;
- resend empties `pinView` before updating the phone number.